The handler for picker request code 23 in ChrisTemplateSelection should take the first Uri from the "extra_result_selection" result, open the editor after the ad, and state the element's Uri type explicitly at the point of use instead of through a typed local list.

Today, when requestCode is 23 and the result is RESULT_OK, onActivityResult stores the "extra_result_selection" list in a local ArrayList<Uri>. It checks that the list is non-null and non-empty and that its first element is non-null, then shows the ad and starts ChrisEditMain with "isbg" set to true. The typed local depends on generic inference from getParcelableArrayListExtra. I want the element type stated where it is used, so I read the extra inline and cast the first element to Uri.

The catch is that the inline form calls getParcelableArrayListExtra three times and drops the null test on the list. If the picker returns RESULT_OK without that extra, isEmpty() is called on null and throws, where today the block is simply skipped. Before settling on this I need to confirm what the picker that answers code 23 always sends. A test should check that a one-Uri result opens ChrisEditMain with that Uri, that an empty list or a null first entry starts nothing, and how a result missing the extra is handled.